Parcelable arguments are read from Bundles through our own BundleUtils helper, which comes in several variants (getParcelableCompat, getParcelable, extractParcelable) spread across activities and fragments. We want one consistent, library-maintained way to read typed parcelables across API levels, so behaviour stays uniform and the helper no longer needs maintaining.

In this fragment, onCreateView reads FullScreenImageFragmentParams from requireArguments() under EXTRA_ARGS via BundleUtils.getParcelableCompat, and throws IllegalArgumentException when the result is null. Other screens use different BundleUtils entry points for the same job, so the version-dependent behaviour probably differs between call sites. AndroidX ships BundleCompat.getParcelable with the same (bundle, key, class) shape, which handles the typed and untyped platform APIs for us. I prefer switching every caller to it over cleaning up our helper: the signature matches, so each edit is a one-line swap plus importing androidx.core.os.BundleCompat, in most files in place of the BundleUtils import.

The null check and error message stay the same, so a missing argument still fails loudly here. Callers such as CommunityGuidelinesFragment keep their own fallback to ConversationOptions.default(). Every BundleUtils import must go, including any in files I have not yet reached, and BundleUtils may become unused and removable, though that still needs a look. A test should check that params put in with the fragment's arguments are read back, and that a missing EXTRA_ARGS entry still throws.